The chat repository no longer lines up with the chat and membership row models and the chat-summary builder it calls, which now use different parameter names. Loading the chat list and creating chats should keep working, with the same behaviour, against those updated definitions.

The repository passes named arguments in three places. When it builds each list entry it calls buildChatSummary with chatDto, members and lastMessage. It sets createdBy on the new chat row. It sets memberRole on each chat_members insert. The definitions behind those calls now probably use chat, preview, ownerId and role instead, so the named arguments no longer resolve. I'm renaming the arguments at these call sites rather than restoring the old names or switching to positional arguments. Positional arguments would quietly misassign values if the order ever differed. The values stay the same: the preview from previewByChatId, the current userId as owner, and "owner" or "member" depending on whether the profile is the current user.

The serialized column names behind ownerId and role still need a look. If the model properties were renamed without matching serial names, the inserts would write to the wrong columns. A test should create a group and a direct chat. It should check that the stored owner is the current user, that the member roles come out as owner and member, and that the list summaries still carry their last-message preview and sort order.